The user-agent flow tests cover only a narrow slice of what the user agent does, so regressions in most of its server-facing behaviour would go unnoticed. Phone logins with a country code, a successful profile switch, restoring the profile on the next start, refreshing profiles, the login configuration and its caching, and the SSO login with the screen it opens are all untested. Requests are not checked either. The tests should exercise each of these flows against the local server, check what is actually sent, and check which SDK screen opens. That way, breakage in sign-in and profile handling shows up.

Today the test starts a local answering server but passes null for the list of sent bodies, so nothing checks what the user agent actually puts on the wire. The client context comes from UserResponsesTest.context(). The start helper builds an AgentManager, grabs its NgpStoreApi, then inits each agent by hand with an empty callback and waits for each one to be ready. The SSO login test does not go through the user agent at all. It builds NoConnectionError directly with a main-looper handler and the store, and only checks that a missing token yields SIGNIN_NO_SSO_TOKEN. The profile-switch test only covers refusals.

First I want the server to record bodies, with a small helper that returns the last body mentioning a key. That lets each flow assert on its request. A phone login sends userLoginId, password and countryCode together, and an email login sends no countryCode. A switch without a PIN sends an empty profileAccessPin. The SSO login sends the token it found. The renew call escapes a token containing a quote inside its GraphQL string literal. The profile-selection callback should also record the message, so a refused switch shows the server's localized "Wrong PIN" and not only the status and profile guid.

For the SSO flow I want startSsoFlow itself under test, and that means screens really open. So I build the client context inline, with a real SdkUiImpl, Gson and the application context, and no longer reuse the shared one. The opened screen is read from Robolectric's next started activity, as its short class name plus either the "reason" extra or the displayed error message. To give the flow a token, I register a resolve entry for the ngpdiscover action pointing at another package, and a content provider under that authority that returns the SSO blob. Then I walk the answers in order. With no token, the password form opens. TOKEN_INVALID also falls back to the form. INELIGIBLE with a message opens the error screen. Success opens the auth screen with ssoTokenSignIn and leaves G1 current.

The start helper moves onto a shared in-order init in AgentsForTests, so the hand-written init loop goes. I only wait for the last started agent, because the user agent reports its cookie manager's failure before it is ready, there being no device-auth agent. With the context built inline, it also drops out of the before-each setup.

The other new cases each pin one behaviour. A successful switch to G2 carries the access token T, leaves the state SignedIn and leaves MSL credentials for G2. This needs the test keystore installed because the PIN goes into encrypted preferences. The refusal cases then switch back toward G1 and expect G2 to stay current, while an MSL wipe turns a refusal into a logout. A restarted user agent restores G1 only while MSL still holds its tokens. Without them, the current profile is null and both profiles remain. A refresh replaces the profiles with the server's single owner. For the login configuration, an answer without countries fails with NGP_LOGIN_CONFIG_BAD_RESPONSE. An answer with countries succeeds, and the result is kept, so a third call still gives FR after the reply is removed. For the SSO agent, a refused renewal leads to a fresh create.

The expected counts in the existing switch assertions grow by one, since the message is now recorded too. Edge cases worth keeping are the null localizedString on TOKEN_INVALID and the escaped quote in the stored token, whose kept value must round-trip exactly.